In image menu items, the title text is clipped to a height based on mainY, the top padding and half the small font's line height, not on the row itself. Titles can get cut off or spill past their row. The clip should cover exactly the item's own row.

In ImageMenuItem's paint path, both the scrolling branch (font plus scrollX) and the static branch (smallFont) set a clip before drawing the title. The clip starts at this.top, but its height is mainY minus Assets.padding.top minus half of smallFont.lineHeight(). That height has nothing to do with where this item starts or how tall it is, so the clip window does not track the row. For items lower in the list, the title is probably clipped wrongly. After drawing, the code resets the clip to the full width with a height of 9999.

I will set the clip height to this.height in both branches. The clip then begins at this.top and spans exactly the item. The x origin and width stay as they are. I could try to fix the mainY formula instead, but the item already knows its own height, and using it is simpler and fits each row. A test should check that a title in a row below the first is fully visible and does not bleed into the next row. It should cover both the scrolling and the static title.